In the small banner dialog, the close button sometimes does nothing. If loading the banner image fails, or the image is never set, the user cannot dismiss the dialog with it. Tapping close should always dismiss the dialog, whatever happens with the image.

Right now `setImage` does two jobs inside one try block. It starts the Glide load into `iv_video_loading_animation`, then looks up `ivClose` and sets a click listener that calls `dismiss()`. The catch block is empty. So any exception before the listener line, from Glide or from `requireView()`, skips attaching the listener silently, as the existing comment admits. The close button is also tied to `setImage` being called at all. Since `imageUrl` is nullable, some paths probably never call it, and then the button never gets a listener.

I'm taking the close listener out of `setImage` so that method only loads the image and its swallowed failures can't affect dismissal. The listener needs to be attached once, wherever the dialog's view is set up in this class; that spot still needs a check. I'll also update the comment to match. Wrapping the listener in its own try would keep it tied to `setImage`, so I'm not doing that. A test should make the image load fail, and also skip `setImage`, and check that tapping `ivClose` still dismisses the dialog.